The screen-reader helper that our UI tests use to tap things repeats the same loop three times. `click`, `clickIcon` and `clickInside` each walk up from a matched semantics node to the nearest ancestor that has an `OnClick` action, the way a real tap would reach it. Keeping three copies in step is easy to get wrong, and any later fix would have to be made three times. I want that lookup defined once and used by all three helpers. Their behaviour and error messages should stay exactly as they are today.

Today `click` picks a shown node by text and index. `clickIcon` picks the last node whose list of content descriptions includes the given string as one of its entries. `clickInside` picks the last non-dialog node holding the text. Each one then runs its own loop: while the node is non-null and has no `SemanticsActions.OnClick` in its config, move to `node.parent`. Because the loop reassigns the variable, each helper has to declare it as a nullable `var`. Afterwards `click` and `clickIcon` wrap the result in `checkNotNull` with a "nothing clickable holds it" message and invoke the action. `clickInside` instead searches the holder's children for an inner clickable button and errors with "no button inside the holder".

The need is duplication, not a defect. The three loops are identical, and the mutable nullable variable blurs the line between "the node was not found" (handled by `error` through the elvis) and "no clickable holder exists" (handled by `checkNotNull`).

I'll add a private extension `SemanticsNode.holder(): SemanticsNode?` next to `texts()`. It returns the node itself or its nearest clickable ancestor, and null if neither has `OnClick`. An extension fits the style the class already uses for `texts()`. Returning null rather than throwing lets each caller keep its own failure: the two tap helpers still use `checkNotNull` with their own text or description in the message, and `clickInside` keeps `row?.let(::inner) ?: error(...)`. I considered folding the `OnClick` invoke into the helper as well, but `clickInside` doesn't invoke the holder at all, so that would not serve all three callers.

Two edge cases need care. `holder()` has to check the starting node itself before walking up, because a text node can carry `OnClick` directly; the loop condition handles that since it tests before stepping. In `clickInside`, the elvis-to-`error` has to bind inside parentheses before `.holder()` is called. That way a missing text still reports "not shown", and a missing holder becomes null and falls through to the "no button inside" error, as it does now. With the loops gone, the locals can become non-null `val`s, except that `row` stays nullable because `holder()` may return null.

Nothing outside this class has to change, since `holder()` is private. The existing UI tests that go through `click`, `clickIcon` and `clickInside` already cover this. They should keep passing unchanged, which pins the behaviour. A focused check worth keeping: tapping text whose own node is not clickable but whose parent row is should still fire the row's action. Tapping text with no clickable ancestor should still fail with the "is shown but nothing clickable holds it" message.